The recurring-options dialog in the booking editor calls its fragment base class through short, unclear method names (g, a, i, c, j) instead of the standard DialogFragment API. Because of this, the class does not read as a normal dialog fragment, and its lifecycle overrides may not hook into the framework at all. It should use the ordinary DialogFragment methods, like the other dialogs in the project, and keep its behaviour: the same arguments, the same message text, the same buttons. Then it can be maintained and built alongside them.

Right now RecurringOptionsDialog passes its two flags into a Bundle through f.g(args). It overrides a(Bundle) and c(Bundle) as though they were lifecycle hooks, and it reaches the arguments, the host activity and string resources through i(), j() and a(int). One name, a, carries three meanings: the create hook, the style setter a(0, Theme_Holo_Light_Dialog) and string lookup. None of these names is part of the DialogFragment API this class extends, so I can't count on the @Override methods being called by the framework. The fix is to give each call its real name: setArguments, onCreate, setStyle, getArguments, onCreateDialog, getActivity and getString. ShortcutDialog needs the same renaming. The new date and booking-detail dialogs already use these names, so the dialogs will all match.

I'm keeping this to renames. I could rebuild the class the way the new dialogs are built, with named argument constants and builder buttons, but that widens the change and puts behaviour at risk. What has to stay exactly as it is: the keys "recurringDetailsChanged" and "entryDetailsChanged", the default of false when a key is missing, the Holo light dialog style, and the message logic. The recurring text comes first. When entryChanged is also set, the apply-to text follows after "\r\n\r\n", Cancel replaces OK as the button label, RecurringOption switches to Cancel, and the apply-to-all and apply-to-future buttons become visible. Because all three meanings of a share one name, I have to resolve each call by its arguments: a Bundle means onCreate, two ints mean setStyle, one string id means getString. Mapping one of them wrongly would still compile in some cases.

Other places need a look too. Any callers or subclasses that might use the short names should be checked, along with the rest of the class past the message block, which probably touches the dialog or activity through the same kind of calls.

A test should create the dialog through its factory with each of the four flag combinations. It should check that the arguments come back unchanged and that onCreate reads them. For the built dialog it should check the message text, the button label, the selected option and whether the two apply-to buttons are visible, with special care for the case where both flags are set.